ProgressButton ignores the android:text a layout gives it. On the style upload screen the button starts out blank, or shows no "upload" word, until code sets its text, so users cannot see what the button does. It should show its layout text from the start.

Today the two-argument ProgressButton constructor only sets the paint's text size and centre alignment. It never reads android:text from the layout; it only hands the attributes to View's constructor. The button draws whatever is in its text field, and that stays empty until some code calls setText. So any android:text written in XML, like the upload label on the style upload screen's btn_up_style, is silently dropped. The fix is to read android.R.attr.text through obtainStyledAttributes in the constructor, pass it to setText, and recycle the TypedArray. I would rather do that than have each screen call setText in code, because the layout already holds the word and it probably gets translated there too.

There are edge cases. When the attribute is missing, getString returns null, so setText has to handle null the way it does today. I also need to check whether setText triggers an invalidate or layout pass before the paint is set up. A test should open the style upload screen, check the button's word equals label_upload, tap it, and check that the face reaches the watch.